When several push notifications are showing at once, tapping one of them can open the app with the wrong message's data, or do nothing at all. Each notification should open the app with the title, body and extras of the message it was created for.

Right now every notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Because the request code is always 0 and the intents probably resolve to the same MainActivity component, Android treats them as the same PendingIntent. A later notification can then overwrite or reuse an earlier one, so its extras, such as the timestamp under ARG_NOTIFICATION_TIMESTAMP, get mixed up. With FLAG_ONE_SHOT, once one notification fires the shared intent, tapping another notification may do nothing.

The method already has nextInt, which I take to be the notification id used when posting, so I'll pass it as the request code. That ties each PendingIntent to its own notification, and I don't need FLAG_UPDATE_CURRENT or unique intent data for that. The one case left is two notifications getting the same nextInt, which I expect to be rare. A test should post two notifications with different data, tap each one, and check that each opens with its own extras.